Three things go wrong today. When a swap makes a row of five and a column meet at one jewel, and that jewel is the left end of the row or the top of the column, the extra bonus lands in the wrong cell. For a column it can overwrite the crossing jewel's own bonus, and for a row it lands on a cell outside the run. A freshly created default game record does not load back as a clean game. The Russian and Chinese system-font switch only works for some string instances. All three should behave correctly and be covered by tests.

In the crossing-match branch of Game, pos gets bonus 5. A row longer than four then puts bonus 2 on pos - 1. A column longer than three puts its bonus on toppos. If pos is the leftmost cell of the row, pos - 1 is outside the run; in my test case, with a swap down from 32 to 40, that would be cell 39. If pos is the top of the column, toppos equals pos, so the column's bonus overwrites the cross I just set. I'll pick pos + 1 when leftpos is not left of pos, and the cell one row below pos when toppos is not above pos. This keeps the existing layout in every other case. The tests should pin the cross on 40, spectrum on 41 and nothing on 39. A second board, swapped right into 11, should get the cross on 11 and spectrum on 19. I also need to update the comment above the branch.

setDefault writes fields that don't follow load's order. The hint int is missing where load expects it, a stray int sits after the progress fields, and neither the max-special-gems count nor the per-jewel state is written. So loading a default record reads misaligned data. I'll write the fields in load's order and append maxSpecialGems. Then I'll save each jewel followed by a zero int, which I'm assuming load reads as "no block"; that needs a check against load. A test should start a blocks game, create and load a "default" record, and check status 0, blocks mode, level 1 and no blocks.

Resources.initLangDirs compares lang with == against "ru" and "cn". That only holds for interned literals, and a language code read from device properties would probably fail. I'll switch to "ru".equals(lang) and "cn".equals(lang), which also handles null. In the existing language test I'll pass new String(codes[i]) so the old identity comparison would fail.